This file doesn't compile against Compose UI 1.7.8. initNodeKeyAndModifier uses an Updater init that takes a value, and it reconciles on a deactivated-node assertion, and this Compose version has neither. It also names ComposeUiNode, which is internal. The file needs to build against the library we actually ship while still setting the composite key hash on the node.

Right now initNodeKeyAndModifier calls Updater(composer).init(keyHash, companion.SetCompositeKeyHash). Then it calls reconcile with companion.ApplyOnDeactivatedNodeAssertion on reconcileComposer, and returns companion.SetModifier for the caller to apply. In Compose UI 1.7.8 there is no init overload that takes a value, and there is no ApplyOnDeactivatedNodeAssertion, so both calls fail. The closest fit in this version is Updater.set(keyHash, SetCompositeKeyHash). It applies when the node is inserted or when the hash changes. That is slightly broader than init, which applied only on insert, but the observable result is the same: the node carries the current key hash. I'll drop the reconcile call completely. That leaves reconcileComposer unused, but I'll keep the parameter so the signature stays stable for callers.

ComposeUiNode is internal to Compose, and only published for the inline Layout. So I'll suppress the invisible-reference and exposed-type diagnostics at file level, and opt into ExperimentalComposeUiApi. A check should confirm that the key hash lands on a freshly inserted node and is updated when it changes, and that SetModifier is still returned.